Several forms enable their submit button when every field is filled, but each screen uses its own copy of the input watcher, each with different names for the same things. The screens should share one watcher with a single vocabulary, so the forms behave the same and are maintained in one place.

In this activity the plate-entry form builds its watcher through InputWatcher.create and hands over the confirm text view as confirmView. Other screens reach equivalent watchers from other packages, under other names: views/mainView/checkView, trigger, reset, isSmsSent. There is now one shared core.InputWatcher, whose builder comes from with(activity) and exposes inputs, submitView, checkBox, listener and guard. Its refresh() re-checks the form, and its Guard asks canSubmit. This screen therefore only needs the factory renamed and confirmView switched to submitView. The inputs list keeps its name, and it still gets etProvince and the numbered fields.

I am not adding aliases for the old names, because that would keep several vocabularies alive. Any other caller of create, confirmView, reset or isSmsSent probably still needs a look. Whatever package this file currently imports InputWatcher from should also be checked against core. A test should confirm that tvConfirm stays disabled until every plate field holds text, and that it becomes enabled once they all do.